When a file upload over FT HTTP ends without a server response, the upload manager cannot tell why: it gets no cause such as cancellation, an SSL problem, an unknown host or a socket error. Upload failures should carry that cause so they can be handled and reported correctly.

The HTTP client base class is gaining a nested ReasonCode enum. Its values are ILLEGAL_ARGUMENTS, INTERNAL_ERROR, CANCELLED, SSL, UNKNOWN_HOST and SOCKET, and they describe why a request ended without a response. The GBA auth helper already fails an operation with FtHttpClient.ReasonCode.INTERNAL_ERROR. So the FT HTTP client probably inherits the enum, and callers reach it through FtHttpClient. This upload manager works with FtHttpClientStatus, upload State and FileUploadManagerListener. It probably has to receive those reason codes in its failure path and act on them, for example by treating CANCELLED differently from network errors when it sets the upload state or notifies the listener.

I import FtHttpClient.ReasonCode rather than HttpClientBase.ReasonCode. That way this file depends on the FT client it already talks to, not on the generic base, and it uses the same name the auth helper uses. I still need to check every failure callback here and map each code. A test should check that a cancelled upload and a socket or unknown-host failure each reach the listener with the expected state.